RecipeModule binds a theme colours provider as a singleton under mode 6. ServiceBindings has no case for mode 6, so that binding falls through to the default branch and never produces a ThemeColorsProvider. The colours recipes resolve a ColorsProvider, so theme colours cannot be applied until this works. Mode 6 should build a theme colours provider the same way the other singleton modes build their instances.

ServiceBindings is a Function2 that picks what to build by mode. Today it handles mode 1 (the root graph's logger) and mode 5 (ConditionsComponent's time condition), and every other mode goes to the default case. RecipeModule registers its colours provider as a singleton with mode 6, so it currently gets whatever the default branch returns instead of a ThemeColorsProvider. The recipe factories that resolve ColorsProvider depend on this binding. The fix I want follows the existing pattern: a mode 6 case that casts the receiver to ComponentContext and the definition to FactoryDefinition, runs the same checkNotNullParameter calls using the "$this$bindSingleton" label, and returns a new ThemeColorsProvider. ThemeColorsProvider takes no dependencies here, so nothing needs to be resolved from the context. I also need the import for app.color.ThemeColorsProvider and a class comment that lists mode 6.

I could add this case to ServiceBindingsUnusedKinds instead, but that class holds the modes the build leaves out, and mode 6 is now used. I still need to check whether that class has its own mode 6 entry that should be deleted. A test should confirm that mode 6 returns a ThemeColorsProvider instance. It should also confirm that modes 1 and 5 still return what they did before and the default branch is unchanged.